The common event base class in the event package is being renamed. Its old name is BaseEvent and its new name is EventMsg. Code that still imports and declares BaseEvent will stop compiling. The VRV air-conditioner control screen must use the new type so the app still builds. The rename screen must keep broadcasting the updated device name to other screens.

The VRV AC control activity builds a GroupEvent(3) when the user renames the unit. It sets the renamed acBean as the event's object and posts it on the default EventBus, which lets other screens refresh the name. The local variable is declared as BaseEvent, and BaseEvent is imported from the event package. That base type is becoming EventMsg, so the import and the declared type here must follow. The same swap is happening in the camera info screen and the group control model. I keep this to a type rename only. GroupEvent presumably extends the renamed class, and setObject and posting should behave as before, although I still need to confirm setObject lives on EventMsg.

I also need to check the subscribers. Any @Subscribe method that takes BaseEvent would silently stop receiving these posts, or would fail to compile, so every receiver has to switch as well. Searching the whole project for leftover BaseEvent references is the safest way to catch them. A test should post the rename event and check that a subscriber receives a GroupEvent with code 3 that carries the updated bean.